Saving several multi-aspect agent indicators together fails when each of them has a derived row taking the same value type from the same source index and scene. The validator reports a duplicate even though every indicator on its own is valid. Duplicates should be caught only within one indicator, so a batch save succeeds whenever each record would succeed if saved alone.

The save validator keeps comparisonTypeMap as an instance field, keyed by source index id and holding the value type plus scene number strings from multi-aspect derived sub entries. Its javadoc and the comment near the duplicate lookup both say entries persist across every row and record this instance validates. So when a second record in the same batch uses index 31 with type x on scene S1, computeIfAbsent hands back the list the first record filled, and the pair is flagged as a duplicate. The duplicate rule is meant to apply within a single indicator, not across a batch.

The smallest fix is to clear the map at the start of each record, just before validDeriveIndex runs. That still catches duplicates across derived rows of the same record. I would rather not rebuild the map as a local and thread it through, because other helpers may probably read the field, and clearing it keeps the change contained. I also need to update both comments. The test should build two records that differ only in number, name, deriveindex codes and deriveindex names, with a matching sub entry in each. It should then assert that the save succeeds and that iba_agentindex ends up with 3 rows.